The guides detail items no longer compile against the current `ListItem.BindingGenerator` and the relocated live-event types. `GuideDetailMapPlaceItem` has to build again, and the guides detail screen has to keep working, so the module's list items can go back to rendering their layouts.

`GuideDetailMapPlaceItem` builds its binding generator by passing `layoutId =` and `viewModelId =` as named arguments to `ListItem.BindingGenerator`. The sibling items (`GuideDetailPlaceStayItem`, `SectionTitleItem`) need the same fix, so those parameter names probably no longer match the constructor. The Java-side `DataBinderMapperImpl` in this module hints that `BindingGenerator` may be a Java class, and named arguments cannot target a Java constructor. Passing the layout resource and `GuidesBindingIds.model` positionally, in that order, avoids relying on the parameter names.

The event types also move: `GuideStayEvent` now sits under `GuideDetailLiveEvents` in the items package. I want every item in the package to import it consistently, even here, where the import is probably unused for now. The order of the positional arguments matters: layout first, then model ID. A test should inflate the item through its generator and confirm it binds `guides_detail_map_stay_item_place` with the model variable.